DefaultStyles and the item composables build their default modifiers from a project-local ModifierDefaults.EMPTY and call a project-local composer wrapper, not Compose's own types. The code should use the standard Compose runtime and UI API directly so it matches Compose and stays maintainable.

In DefaultStyles, contentModifier and paddedModifier both start from ModifierDefaults.EMPTY. contentModifier is a 10 by 12 padding followed by a size of 20. paddedModifier is padding of 0, 12, 12, 12 with mask 1. That EMPTY stands in for the empty modifier chain, and Compose already provides it as Modifier.Companion. The sibling item lambdas are moving the same way: UiComposer becomes Composer, endSection or endGroup become endReplaceGroup, skipGroup becomes skipToGroupEnd, and shouldExecute now takes the changed condition first and the flag bit second. For consistency I swap the starting modifier here to Modifier.Companion and leave all the numeric arguments alone.

Callers should see the same chain, assuming EMPTY really was the empty modifier. That is worth confirming before ModifierDefaults is dropped. I also need to check that Modifier is imported in this file. Other uses of ModifierDefaults.EMPTY probably remain in files I haven't touched, so they need a look. A test should check that contentModifier and paddedModifier still compare equal to chains built directly from Modifier.Companion with the same values.